The activity that lists messages still writes an explicit downcast on every view lookup, in onCreate and in the adapter's row builder. Since findViewById became generic, these casts add nothing. They make the code noisy, the IDE and lint flag them as redundant, and they differ from lines elsewhere that already drop the cast. The wanted outcome is that these lookups read cleanly without the redundant casts, matching the rest of the project. Behaviour must stay exactly the same: same views, same types, same order, with no change to layout, networking or row handling.

In onCreate the activity calls setContentView and then looks up tvtitr, bkhndn, et1 and prg1, each through a hand-written cast to TextView, Button, EditText or ProgressBar. The row builder does the same for every child of the inflated clv_pm2 view: tvread, tvpayam, tvtarikh, tvsaat, tvversion, tvesm, img, tvindex_in, tvindex_up, ivdel, tvpsn1, tvpsn2, lb and lba. Nothing is wrong at runtime. The casts are simply redundant now that findViewById returns a type parameter inferred from the assignment target, and the warnings they raise bury the ones that matter.

The fix that fits is to delete the cast expression and let the declared type of each field or local drive inference. I could instead switch to view binding or a ViewHolder. But the comments around this code are about how the queue is built and where the typeface is loaded, and a restructure would change behaviour and make review harder. The goal here is cleanup only. The sibling adapter already mixes both styles, with tvpsn1 and tvpsn2 assigned without a cast, so dropping the rest is the consistent choice.

There is one edge case to watch. Inference only works when the target type is declared. Every site here assigns to a typed field or a typed local, so the inferred type equals the old cast. If any field were declared as plain View, the result would simply be a View, with no failure. If the XML element had the wrong type, it would still throw ClassCastException at the assignment, so type checking is not weakened. ivdel is declared as TextView even though its name suggests an image. I keep that type as it is, because changing it is outside this work. The generic signature needs compileSdk 26 or newer. The project probably already builds against that, since other files already rely on inference, but I'll confirm it in the build config.

The same cleanup belongs in the other adapter that inflates clv_khandan3, which has the same lookups apart from ivdel. I'll also do the matching tidy-up in _10_find, where a literal 0 is wrapped in a needless (int) cast inside the LayoutParams constructor. Other screens probably have the same pattern, so I'll grep for "(TextView) " and similar casts before findViewById across the project and apply it uniformly.

No new behaviour needs testing. The thing to pin down is that the project compiles with no new warnings and that the list screen still inflates and populates rows. A simple instrumented or smoke test that opens the activity and checks that a row's tvpayam and img are non-null and of the expected class would catch a mismatched type.